The activities dismiss their loading dialog by calling `hideLoading3()`, an unclear name that doesn't match the base activity's plain `hideLoading()`. The message info screen should use the plain name in every callback, so loading is dismissed through one consistently named call across the app.

In `MessageInfoActivity`, three `ApiClient.ResultCallback` implementations call `hideLoading3()` as the first thing in `onResult`. It runs before the null check on the response, so the dialog closes whatever the outcome. The name is unclear, and the same call appears in `SuggestActivity`, `ScanQRCodeActivity`, `LoginActivity`, the address activities and `PushSettingActivity`. So this looks like a project-wide rename to `hideLoading()` on `BaseActivity` rather than a local fix. I am not keeping a forwarding alias, because that would leave two names for one action.

The ordering stays exactly as it is: the dialog is hidden first, then `isSuccess()` is checked. A null response still shows no message.

Because this is a rename, every caller in the project has to switch, and the build will flag any I miss. I also need to confirm that `BaseActivity` really exposes `hideLoading()` with the same behaviour. A test should confirm that the loading dialog is dismissed after both successful and null responses.